The generated GraphQL operation classes implement the raw Mutation, Query and Subscription interfaces. Because of that, variables() and wrapData() hand back untyped results, and callers have to cast before they can use the response. Each operation should declare its own Data and Variables types. The RemoveMessage response also needs a plain accessor for its removeMessage payload. Together these let callers read results in a type-checked way.

Right now RemoveMessageMutation implements Mutation with no type arguments. Its variables() returns Operation.Variables, and wrapData takes an Operation.Data and returns Object. Inside, wrapData does an unchecked cast to RemoveMessageMutation.Data, and the comment notes that passing anything else throws ClassCastException. So every caller gets an Object back and has to cast it a second time. The fix is to parameterize the interface with the class's own Data (as both data and wrapped type) and Variables, and to narrow the return types to match. Keeping raw types with a helper cast is the other option, but that only moves the cast somewhere else.

The cast inside wrapData stays for now. With the parameter typed as Data it is harmless, though it is probably redundant. Data exposes removeMessage only as a public final field. I am adding a removeMessage() accessor to Data so callers get a method-style getter, and the field itself stays as it is. The same typing applies to TypeMutation, EditMessageMutation, CreateMessageMutation, RemoveUserConversationMutation, SubscribeToNewUCsSubscription and GetConversationByUserIdQuery. Call sites that currently cast should probably be checked so they still compile. A test should confirm that variables() returns the instance passed to the constructor and that wrapData returns the same Data object.